The view helper class has call sites that use overlapping, vague method names. Sizing goes through `setViewSize` in one place and `setSize` in another. `setVisibility` and `setPadding` read like the framework's own View methods. `setRoundCorner` does not say how the rounding is applied. Readers cannot tell which helper to reach for or what it does. The helper is being moved to a clearer, consistent naming, and the callers need to follow. The TV channel poster item's binding must use the helpers under those names without any change in how the poster lays out or looks.

The poster item's bind logic sizes and decorates its views through `UIHelper`, and it has three branches keyed on `mModel.sourceType`. `TV_PORTRAIT` sets `tv_item_bottom_contain` to a square of `PORTRAIT_SIZE` dip and hides `ivSelected`. `TV_PORTRAIT_DIALOG` scales the size by the font scale, adds `MARGIN * 2` to the height, and makes `ivSelected` invisible. The landscape branch adds `MARGIN * 2` to both dimensions. After that, the code sizes `rl_item_bottom_contain` and `tv_item_bottom_img` to `rectWidth`. It sizes `livIcon` to `rectWidth` by `rectWidth * 0.21875` and rounds `rl_item_bottom_img` with a radius of half the width so it becomes a circle. It shows or hides the decor depending on `actorDecorUrl`. Finally it pads the container, with 16dp on the outer side for the first and last items, 4dp on the inner side, and zero padding for landscape.

None of this behaviour is wrong. The problem is the helper vocabulary. This file calls `setViewSize`, while other items call `setSize` for what looks like the same job. `setVisibility` and `setPadding` are static helpers that share names with View's own instance methods, so a quick read can take them for direct view calls. `setRoundCorner` hides the fact that the rounding is probably done through an outline. The helper is being renamed to `setLayoutSize`, `setViewVisibility`, `setPaddingIfChanged` and `setRoundRectOutline`, along with `dpToPx` and `getContextScreenWidth` elsewhere. Every caller has to move with it, and this file is one of them.

I could leave the old names in place as deprecated aliases and migrate lazily. Two names for one operation are exactly what caused the confusion, though, and a half-migrated codebase would keep `setSize` and `setViewSize` side by side. So I'm renaming at the call sites in the same change as the helper. The arguments and their order stay identical, and so do the literal values: `MARGIN * 2.0f`, the `0.21875` ratio, the 16dp and 4dp paddings, and `rectWidth / 2.0f`. The comments describing those values stay valid as written.

The one rename that hints at different behaviour is `setPaddingIfChanged`. Its name suggests it skips the write when the padding already matches. That should be harmless here because every branch writes all four values, so a recycled holder still ends up with the right padding whether it was first, last, middle or landscape before. I still need to check the helper's implementation to confirm that it compares against the view's current padding and not some cached state. I also want to confirm that `setViewVisibility` still sets `GONE` on `livIcon` when the URL is empty, since the comment relies on that to keep recycled views from showing stale decor.

Other files need the same treatment, and the grouped change already covers several of them. `DetailsIntroductionItem` moves to `setRoundRectOutline`, `dpToPx` and `getContextScreenWidth`. `AIGameVerticalItem` moves to `setRoundRectOutline` and `setViewVisibility`. `CommentVideoModItem` moves from `setSize` to `setLayoutSize`, while its `setMargins` calls keep their name. After editing, I'll search the project for any remaining uses of the old names so nothing fails to compile.

For tests, a bind-level check on each `sourceType` should pin down the resulting layout params of `tv_item_bottom_contain`. It should check `livIcon` visibility with and without `actorDecorUrl`, and the container padding for the first, last, middle and landscape positions, including rebinding a recycled holder from one position to another. The outline radius on `rl_item_bottom_img` should equal half of `rectWidth`. These assertions should match what the item produced under the old helper names.